Modifier parameters and fields in the Compose UI code are declared with the opaque type L0.p_2, so it is hard to tell what they are. Declare them with Compose's public Modifier type everywhere, so the code reads clearly and matches the Compose API. Behavior must not change.

ActionComposable stores a modifier field typed L0.p_2, takes it in its constructor, and in its invoke method copies it into a local before passing it to k7_2.a along with the text, onClick, composer and flags derived from `changed | 1`. The name L0.p_2 is unclear, yet it is clearly what Compose calls Modifier. The same type shows up in q8, p8, EditorContent and TextStateComposable, and probably in other files I still need to check. So I'm retyping it to androidx.compose.ui.Modifier across the board rather than only here.

For this file, that means importing Modifier and updating the field, the constructor parameter and the local in invoke. The constructor argument order stays as it is, with kind last. Callees such as k7_2.a need to accept Modifier, so I need to check that every signature they reach changes in the same pass, or the build fails. A compile of the whole module is the main check. After that, a quick test can confirm that each kind still dispatches to the same composable with the same arguments.